Removing two installed plugins in quick succession from the plugins screen should work. The first removal's reply shifts the remaining plugin up one row, and both removals must still go through. The plugins test only covers removing a single plugin, so this needs coverage.

The test currently clicks remove on row 2 of the installed list, "dlna". It then waits until plugins() reports "0" for dlna, the installed adapter drops to two rows, and the offered button in row 2 is enabled again. It never exercises two removals in flight at once. The risky case is that when the first reply comes back, the list refreshes and the second plugin moves up a row. If the screen ties a pending removal to a row position instead of to the plugin itself, the second removal could land on the wrong entry or get dropped.

I'll extend the test rather than add a new one, because the state is already set up here. It clicks remove on row 1 and then on row 2 before either reply arrives. It then waits until both dlna and aria2 read "0", the installed count is 1, and the buttons in rows 1 and 2 of the offered list are both enabled. Both buttons should show the R.string.installed label.